The click handler that opens the settings option dialogs is hard to read. Several cases build their options from locals with generic numbered names, such as string, string2 and string4, plus a list named arrayListOf. You cannot tell which label goes with which option id without tracing each getString call. This matters because the ids are tied to stored preference values and defaults, so a misread leads to wrong edits. Each local should say what it holds. Every dialog must behave exactly as it does now: same options, ids, icons, widths, defaults and listener codes.

In SettingsClickListener, each option dialog case has the same shape. It fetches label strings with settingsActivity.getString and wraps each in an OptionItem with an id, an optional icon and a width value of 20 or 28. It collects the items with CollectionsKt.arrayListOf, reads the stored selection from sharedPreferences with a default, and hands everything to OptionsDialog with a SettingsValueUpdater carrying a listener code. Cases 0, 1, 2, 11, 15 and 26 do this. The labels are held in locals called string, string2 and up to string6, and the list is always a local named arrayListOf.

Those names are the whole problem. The comments in these cases depend on the reader matching ids to meanings. Case 0's ids must run 1 to 4 with 3 as the default, font size is 0-based, and the lines count ids equal the line counts. Yet nothing in the variable names says which string is "select text" and which is the menu label. The list local sharing its name with the CollectionsKt.arrayListOf method it is built from makes the call lines harder to scan. The icon locals, such as copyIcon, selectIcon and deleteIcon, already have meaningful names, so the labels stand out as the inconsistent part.

I will give each label a name taken from its string resource: copyCodeLabel, copyLabel, selectTextLabel and menuLabel in case 0; senderAndMessageLabel, senderOnlyLabel and nothingLabel in case 1; smallLabel through extraLargeLabel for font size; startLabel and endLabel; and markAsReadLabel through sendSmsLabel for the swipe action. In each case the list becomes options. I considered going further by folding the repeated build-and-show sequence into a shared helper that takes a list of ids and resource ids. That would change the structure of every case and risk mixing up the width values, icon nullability or the final OptionsDialog argument, which is 1 in some cases and 0 in others. A rename keeps each case readable on its own and is easy to confirm by eye. The optionItem and optionItem2 locals I leave alone, since they sit right next to the label that now names them.

Scoping needs a check. Every case body is wrapped in braces, so reusing options, selected and listener across cases is fine. Within a block, the new names must not collide with existing icon locals. copyLabel and copyCodeLabel both pair with copyIcon in case 0, which is correct because two options share that icon. Case 11 builds its labels from the literals "3" and "4", so only its list needs renaming. Nothing else may change: the ids, the 20 and 28 widths, the preference keys and defaults, the title resources, the listener codes passed to SettingsValueUpdater, and the order of items in each list.

Sibling classes use the same generic naming, so the same cleanup belongs there too for consistency. In SettingsItemClickListener the MMS size list and its iterator get descriptive names. In SettingsValueUpdater and SettingsToggleHandler the invoke parameter obj should become something meaningful, along with the boolean z. Those are also pure renames, and the checkNotNullParameter message strings such as "it" and "fileName" stay as they are.

Because behavior must not move, a test should pin each dialog's contents rather than any names. For each action code it should check the ordered option ids and labels, the preselected id when nothing is stored (3, 1, 1, 2, 1 for the cases with visible defaults), and the listener code the dialog reports back to. If such a test exists, it should pass unchanged. If not, it is worth adding so that a later restructuring has something to hold to.